The recent-reading list sometimes shows books out of order. This happens when several history records are saved or updated within the same clock tick, for example during a batch of saves or the newest-chapter check. The list should always show books newest first, in the order the books were last touched, and the 20-row limit for logged-out users should keep the truly newest ones.

Today every place that writes a history record stamps MODIFIED_DATE / "modified" with System.currentTimeMillis(). That covers the ContentValues builder in History and both saveOrUpdate's values and updateNewestchapter in HistoryRepoImpl. DEFAULT_SORT_ORDER and listHistories probably sort on that column, so two writes in the same millisecond tie, and their relative order becomes arbitrary. In a loop of saves, or when the new-chapter check touches many rows at once, that scrambles the list and can drop the wrong rows from the 20-row cut.

I want one synchronized source of stamps that returns max(now, last + 1). Stamps then stay strictly increasing within the process and still follow wall time. I prefer this to adding a secondary sort key, because existing ordering queries keep working unchanged. All three write sites must use it, or a plain currentTimeMillis could still tie or run backwards against a bumped stamp.

The test should save 25 books in a tight loop and let the newest-chapter check finish. It should then check that the captions come out in exact reverse-save order: the newest 20 when logged out, all 25 once logged in.